When a share arrives and more than one share trigger matches, the app asks the user to pick one. That picker still goes through the old selection-dialog helper, with its own argument and item types and an icon wrapper. The rest of the app is moving to the shared list-dialog runner. This picker should use that same runner, so it looks and behaves like the other list dialogs. The title, the empty-list text and the shared app's icon on matching app-filtered triggers must all stay as they are now.

Right now fireReceivedShare returns null when there are no matching triggers. Otherwise, inside tryOrNull, it calls DialogHelper.showSelection with SelectionDialogArgs: the activity, R.string.share_trigger, the matching triggers, an item mapper and noItemsText. It then blocks on the result until the user picks or dismisses. The mapper builds a SelectionItem from the pair's second element plus an optional ItemIcon. That icon wraps receivedShare.icon converted with toDrawable, and only when argMatchesWithShareTrigger(false) holds for the trigger.

I am switching this to DialogRunner.showList with a BaseListDialog, keeping the same arguments. The list's item type, DialogItem, takes a plain Drawable, so the ItemIcon wrapper and its import go away. The icon becomes receivedShare.icon?.toDrawable(). The image package now has Bitmap.toDrawable(), which wraps the bitmap in a BitmapDrawable using Resources.getSystem(). The third DialogItem argument I pass as false. I still need to check what that flag means in DialogItem, but false probably keeps today's unmarked items. I keep the blocking call and the tryOrNull wrapper as they are, so a dismissal or error still ends in null. I should confirm that showList reports a dismissal the same way showSelection did.

A test should check four things. A trigger whose app filter matches gets the shared icon. A trigger without a matching filter, or a share with no icon, gets none. The title and the no-items text are passed through. Picking an item fires that trigger, and dismissing fires nothing.